Several private helpers in the customer-service response statistics service store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. These helpers should return their values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In the statistics service, four helpers follow the same shape. The cs-list lookup builds an ImSessionMemberRelPO with tenant code and session id, then assigns selectCsListInGroup's result to csList and returns it. The first-response-time calculation computes (csMsgTime - custMsgTime) / 1000 into firstRspTime before returning. deleteRpCsResponseStatisticsPo and insertRpCsResponseStatisticsPo each put the mapper's row count into rows and return that. None of these locals is logged, checked or reused, so they only add lines. The same pattern appears in getActiveSession in the chat session service, and I will clean that up alongside this.

I will return each expression directly. I am not restructuring beyond that. The division by 1000 on longs must keep its truncation. The record setup must stay as is. Return types remain List, long and int. Since the expressions are unchanged, there are no new edge cases, and callers need no changes. A test, if one exists or is added, should pin down that the response time is still whole seconds rounded toward zero, for example 1999 ms giving 1. It should also check that the delete and insert helpers pass through the mapper's row count unchanged.